When opening the analytics database fails, for example in creating the store or in syncing the profile, the already-opened database handle is left open while the code deletes the "clickstream.db" file and recovers. The handle should be released first so the wipe behaves predictably. Separately, the lazy creation of the cached context holder and graph should be guarded so that concurrent callers always get a single shared object.

In openRepository the database is created inside the try block as a local variable, so when anything later in the block throws (the ClickstreamStore or DatabaseHolder constructors, or syncProfile) the catch block has no reference to it. It logs a message and calls context.deleteDatabase on "clickstream.db" while the connection is still open, and that handle is never closed. I will declare the variable before the try, initialised to null, and close it in the catch before deleting. The null check covers the case where createDatabase itself throws, including a failed native library load, since the catch takes any Throwable. Then nothing exists to close. The wipe and the recovery that follow stay as they are.

getContextHolder and getGraph lock on this. The javadoc says the first call decides the holder for all later callers. That only holds if every caller goes through the same lock. If the cached fields are really shared across instances, or if more than one factory instance is in use, an instance lock lets two threads each build their own object. Locking on ColumnViewFactory.class gives one lock for everyone, so I will use it in both methods. How the fields are declared and how many instances exist still needs a check. A test should drive openRepository with a failing syncProfile and assert that the database is closed before it is deleted. It should also call getContextHolder from several threads and check that they all get the same instance.